When the app opens straight onto a trade page, such as the yield page (130) or the capital distribution page (131), the page's first requests can go out before the trade server connection has been started, so it may come up empty. Also, when the activity is destroyed its pages stay open and can still react later, for example by popping a login notice. The trade connection should be running before the first page shows, and destroying the activity should close every page.

Right now onCreate shows the start page and only then calls startLinks. That method sets up the news link and registers the connectivity receiver. Only at its very end does it split the trade_server string and call CommunicationService.start. The capital pages are now getting real content: the yield page's sendRequests issues a "yield" query, and the distribution page has login and account notices. A page shown first would probably send its query while the trade service is not yet started. So I start CommunicationService in onCreate, before pageManager.showPage. The news link can keep starting after the page shows, because the page refreshes it once authenticated. I rename startLinks to startNewsLink so the name matches what it still does.

In onDestroy I close every page before unregistering the receiver. I loop on pageManager.getCurrent() and call removePage with its page id. This relies on removePage actually changing what getCurrent returns, otherwise the loop never ends, so I still need to check PageManager. Pages left alive would otherwise keep handling replies or open notices after the activity is gone, which matters across Robolectric tests too. A test should start on page 130 against a broker stub, log in, refresh, and see the bands filled in. Finishing the activity should leave no page that later opens a dialog.